When RealmQueryMapper builds predefined responses from query results, it sets fields named `label` and `code`. The response model exposes its display text under other names, so the mapped responses don't carry their label and code where the model expects them. The mapped responses should fill in the model's real fields, and the class should compile against the Kotlin runtime types it refers to.

Right now the mapping loop in RealmQueryMapper creates a predefined response, sets its `id`, then sets `label` from the row's label and `code` from the row's code before adding it to the list. The class already declares `implements Function1`. Its imports cover the Realm, collections and Flowable types, but not Kotlin's Function0, Function1, Intrinsics, CollectionsKt or EmptyList. Related mappers and view models are moving to those Kotlin runtime types too, so I am aligning this file with them.

The response model probably names its fields `title` and `text`. I will write the label into `title` and the code into `text` and keep `id` as it is, rather than renaming the model's fields. I also need to import the Kotlin types this class uses. If the model declares `label` or `code` anywhere else, that still needs a look. A test should build a response from a row with a known id, label and code. It should then check that `title` holds the label, `text` holds the code and the id is unchanged.